Devices on a track cannot take the parameters that their device class is meant to give them. The core module installs the root class and the transport but no device classes, so nothing fills the generic module device's parameter list. The existing test fakes it by registering "gain" and "mix" strings itself. A device created on a new audio track therefore has no place to keep an amount, chain input, description, keywords or an IO range. After startup, the core module should provide the device class and its parameters, and document devices should hold them.

Right now `DeviceNode` extends `ChildNodeHandle` directly. It has a send, a key and info, but it is not an amount owner, chain input owner or described node, and it cannot receive an IO range. `GenericModuleDevice.addDefaultParameters` reads "genericModuleParameters" from `FloatCore`, but the core install in `AppServices` never registers it. That is why `genericModuleDeviceTakesTheCoreParameters` registers plain strings first. The test checks its own strings, but it says nothing about a real device.

The owner classes already have field accessors for each value, so I will reuse them by chaining the hierarchy instead of copying fields into `DeviceNode`. `ChainInputOwner` will extend `AmountOwner`, `DescribedNode` will extend `ChainInputOwner`, and `DeviceNode` will extend `DescribedNode`. `DeviceNode` will also implement the IO-definition target and store the first and last IO. `ChainPresetNode` becomes a `DescribedNode` so presets can carry a description and keywords. A new class builds the real parameter objects: amount, chain input, description and keywords for the device, and description plus keywords for the nested chain preset. It registers the device class under a key that `DeviceNode.getDeviceClass` finds, and `AppServices.install` registers everything it returns with the core module.

One side effect: `ChainInputOwner` becomes an amount owner. `amountNeedsAnOwnerOfAmounts` uses it as the example of a node that is not one, so it would stop throwing. I will switch that test to `NestedPreset`, which is probably not an amount owner; I still need to check its hierarchy. The replacement test should start the modules and create an audio track on the active `ProjectDocument`. It should take the first device and fetch its class's parameters. It should then pin that there are exactly four, in the order amount, chain input, description, keywords. It should also check that setting them through the parameters reaches the device: the same `AmountBase` instance, both texts, and the range 1 to 4 applied through `BeginDefineIo`.